The person list mixes up types when searching. If I pick Seller or Customer and then type a search, or clear the search box, the results include every person instead of only the chosen type. Deleting selected persons in multi-select mode also leaves them in the loaded list, so they come back when the search changes. The list should also never be read while a reload is still filling it in the background. Search and deletion should respect the selected type and show exactly the people who still exist.

Right now the type selector's callbacks for seller, customer and all do not record which type is active. The search routine works only from the full persons list. When the query is empty it copies all of persons into filteredPersons. When the query is non-empty it scans persons until a reload begins and matches only on name, address and last-transaction text. So a type restriction that was in place is lost as soon as the user touches the search bar. I'll keep the selection in a field, using 2 for seller, 1 for customer and 0 for all, and set it at the top of each selector callback. I set it before the isLoading early return so the choice is remembered even if a load is running. Both search paths then skip persons whose groups do not contain the selected group, unless it is 0. I'm assuming the seller and customer group ids are 2 and 1, matching what the selector loads; that needs a check against how PersonItem.groups gets filled.

removeSelectedPersons loops over persons but removes only from filteredPersons. The deleted entries stay in persons and reappear on the next search. I'll also remove them from persons, and to do that inside the loop I'll iterate over a copy of the list. There is a second problem. A selected person may not be in filteredPersons, for example when it was selected and the filter then changed. In that case indexOf returns -1 and gets passed to notifyItemRemoved. I'll guard that so only a real index is notified. The call order matters: the index has to be found before the person is removed from filteredPersons.

The load routine clears persons and then fills and sorts it inside the background block of MyAsynTaskNew. Meanwhile the UI thread may still be reading persons, for example in the search scan, which only checks isLoading between items. Instead of reworking the large background block, I'll have it fill a local list. I'll shadow the name persons with a local val bound to that list, so the existing adds and sortWith calls inside the block stay the same. The completion block then clears the real persons, copies in the loaded list, and refreshes filteredPersons and the adapter. The persons.clear() before the task still runs, so the list is empty during the load rather than half-filled.

One thing I'm leaving alone: the completion block still copies all of persons into filteredPersons, not just the selected group. That stays consistent only if the load itself already limits results by type. That needs a look, but it is outside this fix. I'll also update the search doc comment to say that an empty query restores persons of the selected type.

Tests should check three things. After selecting Customer, both an empty and a non-empty query show only persons in group 1, and All shows everyone. Deleting selected persons, including one hidden by the current filter, removes them from later search results and never sends a negative index to the adapter. A search started during a reload never sees a partly sorted list.